Converting dp to pixels goes through several differently named DensityUtil helpers: a, dip2px, dp2px and dpToPx. The sp-to-pixel call is also named inconsistently. This makes call sites hard to read and easy to get wrong. Callers should use one clearly named dp conversion and one sp conversion across the codebase.

In BaseActivity, the dialog that holds the search EditText sets its LinearLayout padding with DensityUtil.a(5f) and DensityUtil.a(10f). The name says nothing about what it does. The other call sites use dip2px, dp2px and dpToPx for what looks like the same dp-to-pixel conversion. I'm standardising on a single-argument DensityUtil.dipToPx(float) and moving every context-free caller to it. That covers the padding here and the margins, heights and spacings elsewhere. sp2px in SyncLabelView becomes spToPx for symmetry. I am not merging the aliases behind one name and leaving the callers alone, because that would keep the confusing names in use.

The values passed in stay the same, so layouts should come out identical as long as the old helpers all computed the same thing. I should check that in DensityUtil before removing the aliases. The two-argument dip2px(context, …) calls, as in NewBookView, are a separate overload and I leave them for now. A test should confirm that dipToPx matches the old results for a known density and that the build has no remaining references to the removed names.